The hand-written layout builders for the payment SDK screens are hard to read. In the forgot-password step-two layout, several height arguments to LinearLayout.LayoutParams are wrapped in an (int) cast around ResLoader.getDim(...). Nearby calls such as setMargins pass the same kind of value with no cast. Sibling layouts have the same kind of noise: bare -1, -2 and 17 where the named framework constants would say what is meant. This noise hides what each view's size actually is. It also makes the files inconsistent with each other. Please tidy this up without changing how any screen looks.

The step-two layout builds its views in code. Several rows get their height from ResLoader.getDim with an explicit (int) in front: the title bar for both the inner RelativeLayout and the outer LinearLayout, the four input rows sized by editor_h, and the next-step button sized by input_next_h. The same method passes ResLoader.getDim results straight into setMargins, which takes ints, and that compiles. So getDim already returns an int, at least the single-argument form used here, and every one of these casts is a no-op.

The casts are probably a leftover from a time when someone thought getDim returned a float. They do no harm at runtime. They do make a reader stop and wonder whether a rounding step is happening. They also make this file read differently from the sibling layouts, which pass getDim to LayoutParams without a cast. I want each height argument to read the same way the margin arguments already do.

The choice is between two directions. One is to drop the casts at the call sites. The other is to change getDim to return a float, which would make the casts look purposeful. That second option would ripple into every setMargins and LayoutParams call across the layouts, and it would change semantics. Removing the casts leaves getDim untouched, and the compiled arguments are the same int values. setTextSize accepts a float, and an int result still widens into it as before, so the text size lines need nothing. The width argument here is already LayoutParams.MATCH_PARENT by name, so in this file I only need to touch the heights.

The main edge case is whether any of these calls resolves to a different getDim overload. All of the ones I am touching take a single R.dimen id. If that overload returned anything wider than int, the uncast setMargins calls next to them would fail to compile, so removing the casts cannot silently change which value is used. I also leave the comment above the next-step button's margins alone, because it still describes the same 30dp top margin and side margins.

The same readability pass belongs in the sibling builders. In the step-one forgot-password layout, the plain step-two layout and the supported-bank layout, bare -1 and -2 become LinearLayout.LayoutParams or RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. A magic 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. In the LayoutParams constructions, fully qualified android.widget class names give way to the short names where the class is already imported. Those files have comments explaining that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Once the literals are gone, those comments probably deserve a look, though removing them is optional.

Since nothing should change on screen, the key check is that the project still compiles. After that, the inflated views should carry identical LayoutParams. A test could build this step-two view and assert that the title, input rows and next-step button heights equal ResLoader.getDim for title_h, editor_h and input_next_h respectively. It could also assert that widths remain MATCH_PARENT. That pins the values, so a later change to getDim's return type would show up as a failure rather than as a silent rounding difference.